Screens that show the empty-list view set its state with bare numbers such as 2 for "no network" and 3 for "no data". A reader cannot tell what each number means, and it is easy to pass the wrong one. Callers should name the state they mean, so the code reads clearly and stays consistent across activities and fragments.

In SubjectListResponseListener, when the request fails, there is no network, and we are on the first page, the code makes activity.view_empty visible and calls setState(2). That 2 means "no network", but only by convention. The same literal appears in ChannelDetailActivity, StoryDetailActivity, ChannelMcbActivity and PetHomeRecordFragment, and ChannelMcbActivity also uses 3 for "no data". I want ListEmptyView to expose named constants, STATE_NO_NET and STATE_NO_DATA, that callers use in place of the literals. That is simpler than adding an enum or separate setter methods, because it keeps setState's int signature and leaves every call site working the same.

The constants must keep the exact values 2 and 3, so behaviour does not change. Files that do not already import com.lantenix.view.ListEmptyView need the import; here and in PetHomeRecordFragment that means adding it. The visibility and page conditions stay as they are. A test should check that the constants equal the old literals and that an offline first-page failure still shows the no-network state.